Several callbacks in this dispatcher guard arguments and locals through `yj.k_2.e` and `yj.k_2.b`. That helper's purpose is unclear from its name, so readers cannot easily tell what each guard does or what happens when a value is null. Across the project these guards should use the standard Kotlin runtime null checks, so the intent is obvious and the old helper can eventually go away. Separately, the brightness analytics event is sent with `thiz.activityContext`. It should be sent with the context the rest of the code uses.

Today `onSplitFinished`, `onItemFinished` and `onBookFinished` call `yj.k_2.e(value, "name")` on their parameters, and the low-storage toast path calls `yj.k_2.b(context1)` before `getString`. Going by how the calls are used across the code, `e` is a named parameter null check, `b` a bare not-null assertion, and `d` a check on an expression's value. I am mapping them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am keeping the same mapping even where `e` is applied to a local rather than a parameter, so the behaviour stays predictable. Both forms throw when the value is null, and the name strings stay the same. I should still confirm that the exception type callers might see is the same as before.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. In `AccountManager` an import reads better. Either choice is fine as long as the Kotlin stdlib is on the classpath, which it probably already is.

The brightness commit handler passes `thiz.activityContext` to `AnalyticsTracker.sendEvent`. I am switching it to `thiz.context`. That field is probably what the surrounding code relies on, as the toast path already uses `getContext()`. I still need to check that it is non-null at that point and refers to a usable Context. The `isResultInvalid` early return stays in place, so the bean casts are still guarded.

`onSplitFinished` and `onFailed` both post `what = 0`, and only the split path sets an obj. The null checks do not change that, and the handler must still accept a null obj.

Tests should pin down three things. Passing null `model` or `models` throws, and valid values go on to post the expected message codes. The brightness event goes out with the context field.